The data-layer sources refer to reactive types under unclear names such as z_2, s and b_2 from e60, and to a Retrofit annotation f_2 from q90. This makes the code hard to read and maintain. They should use the real RxJava types (Single, Observable, Completable) and Retrofit's GET annotation.

In NotificationRetrofitDataSource, getAll() returns z_2<List<TargetPushNotification>> imported from e60. The body maps the API response data to UI models and subscribes on Schedulers.io(), which are recognisable Single operations. The interface NotificationNetworkDataSource declares the same z_2 type, so the two have to move together or the override stops matching. In this file I only need to swap the import and the return type to io.reactivex.Single. The mapping and scheduler logic stay the same.

The same rename runs through the other data sources, APIs and repositories: z_2 becomes Single, s becomes Observable, b_2 becomes Completable and f_2 becomes GET. Out-projections such as Single<out List<...>> have to be kept. One oddity needs a look: this file still imports rx.Completable, which is the RxJava 1 package, next to io.reactivex.Single, and I leave that import alone. Some implementations still call operators named Q and F, so I need to check that these resolve on the renamed types. A compile check is the main test. A unit test could also confirm that getAll() emits the mapped UI models.